On the local album content page, opening an item from a camera's album scrolls the list to the tapped item. After that, showing a different item through the page's showMediaContent (for example the video next to the opened photo) only selects it. The page records it as the current item but leaves the list where it is, so the new item may not be on screen at all. Showing any item should bring it into view, not just the first one at launch. The test should pin this down.

Today the page setup in AbsAlbumContentActivity works out the starting position from the "position" extra, clamps it into the item range, and calls list.scrollToPosition on it. Only then does it add the scroll listener and call showMediaContent for that item. showMediaContent itself sets currentMedia, renders the NORMAL view state, looks up the adapter index, marks it selected and calls notifyItemChanged, but it never scrolls. So the scroll only happens on the launch path. Any later call to showMediaContent changes the selection without moving the list.

The fix is to move the scrollToPosition call into showMediaContent, just before notifyItemChanged, and drop it from setup. Setup already ends by calling showMediaContent with the clamped item, so the launch behaviour stays the same. I could keep both calls, but two scroll calls at launch would be redundant, and keeping them both would hide where the scroll really belongs. An edge case: indexOfItem probably returns -1 for an item the adapter doesn't hold, and scrolling to -1 is questionable. That already affects setSelectedPosition and notifyItemChanged, though, and callers pass items from the list, so I leave it and update the doc comment to say the item is scrolled to.

For the test, I extend the existing LocalAlbumContentActivityTest. After the check that the photo opened, it calls page.showMediaContent(video) and idles the main looper so the RecyclerView lays out. It then asserts that getCurrentMedia is the video and that a view with id view_album_video is found in the list. That needs the camera UI R import. The view assertion proves the video item is actually on screen, not merely selected.